ImageModalBinding and the other abstract binding bases extend an opaquely named class, `u3.f_2`, and pass constructor arguments in its unusual order. They should extend the standard data-binding base class so they are readable and follow the usual data-binding contract.

Right now ImageModalBinding extends u3.f_2 and calls super(1, root, bindingComponent). The 1 is the local field count, because this base carries the image model. The class name f_2 says nothing, and its argument order is the reverse of androidx.databinding.ViewDataBinding, which takes (bindingComponent, root, localFieldCount). I want all the abstract binding bases on ViewDataBinding. That includes ImageModalBinding, CommentBaseBinding, and the view-only bases that pass 0. To do that, the superclass changes and the arguments get reordered, while each field count stays the same: 1 where a model or observed field exists, 0 otherwise.

It is easy to get the argument order wrong in a mechanical swap, so I will check every super call. The concrete subclasses probably override methods with f_2's names, and those need a look so they match ViewDataBinding's abstract methods. Any other imports of u3.f_2 also need to go. A test should inflate the image modal and confirm that setting the model still updates the bound views.